The program tests repeat the same three-line check that an output frame has the red box at the object's new left edge and not at its old one. Each copy hard-codes its own frame filename and pixel maths. One shared, documented check is wanted, so the copies cannot drift apart.

Today traceFramesInFolder and traceObjInTwoFrames each read the last output frame through read(dir, "output", name). They assert that the pixel at the shifted x (789 - 12 here, 843 - 9 in the Swiper tests) is red and that the pixel at the original x is not. The filename is typed by hand: "1467.png" in this class, "0074.png" in the Swiper class. So the zero-padding rule lives separately in each test. I want one helper on the shared TestFrames base, assertTraced(dir, frNb, left, newLeft, y), that builds the name with %04d and does both assertions. TestFrames then needs a static import of the JUnit asserts.

The padding needs care. For 1467, %04d gives "1467.png", so this class reads the same file as before. For 74 it gives "0074.png", which matches the Swiper test. Argument order matters because left and newLeft are both ints. I pass the original x first and the shifted x second, and the helper's doc comment states which one must be red. The tests still pin down exactly what they did before, now through the helper.